The dashboard's core concept area is built as one list row per concept. It has no place for the subject chips and horizontal video cards that the other video sections use, and a learner cannot open a core concept video from the dashboard. The dashboard should show core concepts as a single section with a header, selectable subject chips and that subject's videos. Tapping a video should open it as a core concept video tied to its subject. Alongside this, the dashboard screen needs to keep compiling against the renamed parameters of the shared header, shimmer, challenger card and event types.

Today the `Dashboard` composable adds core concepts through `items(uiState.coreConcept)`, which emits one `CoreConceptItem` row per entry. Each row forwards a subject change as `DashboardEvent.OnSubjectChange` and a view-all as `DashboardEvent.CoreConceptViewAllClick`. An empty list adds no rows. There is no video-press callback at all, so the dashboard offers no way to start a core concept video. Meanwhile the know-your-scientist section is already a proper video strip with a section header and `VideoCard`s, and it routes presses into `DashboardEvent.VideoClick`.

A `CoreConceptVideos` composable already exists in the videos components package. It takes a ui state and three callbacks, `onSubjectPress`, `onViewAllPress` and `onVideoPress(asset, subject)`, and it draws a header, chips and cards. So I will not keep the per-row approach and bolt a video callback onto `CoreConceptItem`. Instead I will render the whole section as one `item { CoreConceptVideos(...) }` fed from `uiState.coreConceptVideoUiState`. I'll map its callbacks to `OnSubjectChange`, `CoreConceptViewAllClick(subject = ...)` and `VideoClick(video, VideoListingType.CORE_CONCEPT, subject)`. This keeps the selected subject and the subject gating inside the component instead of spreading it across list rows. It also matches `CoreConceptVideoClickHandler`, which builds the same `VideoClick` for core concepts.

There are edge cases. The component keeps its own `selectedSubject`, and it ignores both view-all and card presses until a subject is chosen. So the dashboard will never emit a `VideoClick` or view-all without a subject. Unlike the old `items` call, the single `item` is always added, even when there is no data. The component iterates `subjectList` null-safely, so a missing list just yields no chips, but I should still check how the section looks when its ui state is empty or still loading.

Much of the rest of the file is keeping up with renamed APIs. `DashboardHeader` now takes `openProfile`, `showInAppRating` and `showContactPhone`, and the ui state flags become `isInAppRatingEnabled` and `isContactPhoneEnabled`. `DashboardEvent.UpdateCurrentBottomSheet` takes `newValue`. `ChallengerCard` takes `onClick`. The shimmer no longer takes `showShimmer`, and `roundedShape` becomes `shape`. Both shimmer call sites, the challenger placeholder and the doc placeholder, need updating. I'll add imports for `CoreConceptVideos` and `VideoListingType`. The event wiring in the header lambdas otherwise stays as it is.

Other files move in step. In `DashboardLayout` the user-details sheet state uses `shouldOpenExpanded` and `canCloseSheet`. `UserDetailsBottomSheet` and `SelectExam` take `ui`. `VideoSectionHeader`, `Chip` and `VideoCard` get new parameter names. `VideoClick` fields become `video`, `type` and `subject`, and the analytics builder uses `properties`. I still need to check where `uiState.coreConcept` and `CoreConceptItem` are referenced elsewhere. I also need to confirm that the view model populates `coreConceptVideoUiState` and handles `VideoClick` for `CORE_CONCEPT` with a subject, and handles `CoreConceptViewAllClick` with its renamed field.

A test should render the dashboard with a core concept ui state holding at least two subjects and some videos. Selecting a chip should emit `OnSubjectChange` with that subject. Tapping view-all after selection should emit `CoreConceptViewAllClick` with the selected subject, and tapping a card should emit `VideoClick` carrying the asset, `VideoListingType.CORE_CONCEPT` and that subject. Before any selection, neither view-all nor a card tap should emit anything. The test should also confirm that the challenger and doc shimmers still appear while loading.